In the location callback, the latitude and longitude are stored in local variables whose names don't say which is which. That makes it hard to check that the upload sends longitude before latitude. The names should make this obvious, and what gets uploaded must stay the same.

When `location.errorCode` is 0, the callback copies `location.latitude` into `jingdu` and `location.longitude` into `weidu`. If `UserProfile.session2` is non-empty, it then calls `uploadAddress(province, city, "" + weidu, "" + jingdu)`. The comment above that call says longitude goes first, to match the parameter order of `uploadAddress`. Tracing the assignments shows the call already passes longitude then latitude. The problem is readability: the variable names are unclear and invite a reader to "fix" the order and break it.

I'll rename the locals to `latitude` and `longitude`, matching the properties they come from, and pass `"" + longitude, "" + latitude` to the upload. I don't want to swap the assignments instead, because that would need a matching swap in the call and adds a chance to get it wrong. Both names are locals, so nothing else should need to change. The non-zero `errorCode` path still skips the upload. A test should pin that `uploadAddress` receives longitude in its third argument and latitude in its fourth.